The bookmark list on the user screen works, but its code is very hard to follow. The presenter calls that load bookmarks, remove one, and load cached or fresh user info are named as if they changed app settings (toggleSetting, saveSetting, resetSettings, loadSettings). The view callbacks have misleading parameter names too: the flag that means "no bookmarks" is called isLogin in one place and isAdded in another. Anyone reading this screen is led to the wrong idea of what it does. Names and parameters should describe the real behaviour. Nothing should change at runtime.

The activity sets up the screen by calling presenter.toggleSetting("before", 0, false) and presenter.resetSettings(). Despite the names, the first call fetches the first page of bookmarks. The column and value arguments are passed straight to getBookmarks, and isBlack decides between showBookmarkState and showBookmark. The second call reads the token and the cached user info. The StringValue event calls loadSettings, which fetches user info. The login event calls both that and the bookmark load. saveSetting("remove", id, position) removes a bookmark, and the view hears back through updateFavoriteState(position, id). showBookmarkState's boolean, named isLogin here and isAdded in FavoriteView, really means the list is empty. The presenter passes true for empty data and for the no-token case. setFavoriteFlags is documented as liked/added, but it sets loading-more and load-end. lazyLoadIfVisible is a no-op in this activity. CommentListPresenterImpl calls it only for page 1, so it acts as a loading hook. The code works. The names are the problem.

I am going to rename, not restructure. Every signature keeps its parameter types and order: string plus int plus boolean, string plus two ints, and so on. That way each call site maps one to one and no behaviour can shift. Splitting the interface into a bookmark presenter and a user-info presenter would be tidier. But it would spread into other implementers and call sites for little gain, so I am leaving it alone. The bookmark methods become a load with direction, bookmark id and a load-more flag, plus an update with type, content id and position. The user-info methods become a cached load and a fresh load. The empty flag gets one name in the interface, in the activity, and in the comments that explain its true and false branches.

The view rename reaches beyond this screen. The loading hook lives on the base view, so every view that implements it has to follow. That includes UserEditActivity and whatever CommentListPresenterImpl drives, and I need to look for any other implementers. UserEditActivity uses a different presenter, whose draft and publish names have the same problem and are worth fixing in the same pass. I will check whether its interface is separate before I touch it. The removal callback's second parameter is the content id, not a state, and the name should say so.

Since nothing at runtime should change, a test should pin down the call shapes. The first load sends "before", 0, false. Load-more sends the last item's bookmark id with true. The remove dialog sends "remove" with the id and position. An empty or token-less result still shows the no-data view without touching the list. Above all, the whole project has to compile against the renamed interfaces.